Journey J44 is missing a path. When an apprentice signs up for a type-1 task, the mentor should get the sign-up as a message. Opening that message should bring up the review form, and accepting there should set the application status to accepted. No test covers this message-driven route.

The existing J44 tests cover applying and reviewing, and closing a task from its sign-up list. None of them starts from the mentor's message list. I want a test that has apprentice "2" apply to task1, signs in as m1 and launches MessageListActivity. It then waits for the first row in rv_list and opens it. That should start MinePersonDataActivity. Once tv_through is showing, the test reviews through it and waits until status("m1", "task1") reports apply status "2". The apply, review, status and followStarted helpers already exist, so I can reuse them.

One awkward point is that the row's content holder is empty. A real finger cannot hit it, so a proper tap would miss. I call performClick on R.id.content directly and note why in a comment. The test should pin down three things: the message leads to the review form, the accept button shows, and accepting changes the server's apply status to "2".